Several Robolectric tests read a dialog's tip text by casting the result of findViewById to TextView and calling getText().toString() inline. This repeats the same noisy expression across the take-delivery tests and keeps an otherwise unused TextView import alive. The assertions should read as simply as the existing activity text checks do, with the dialog casting handled in one shared place.

In this test class, two assertions pull text out of a dialog by hand. One reads R.id.tv_tips from ShadowDialog.getLatestDialog() after clicking R.id.up_data_orders. The other reads R.id.tv_tip from the delete-confirmation branch in the department helper. AppFlow already has a text helper that takes an activity and does the same cast-and-read. The dialog variants exist only because there is no overload that takes a Dialog. The same pattern appears in ZbTest, TDConfirmTest and SupplierTest, so a shared helper is better than a private one in this class.

I'll add a text(Dialog, int) overload to AppFlow that mirrors the activity version. Then I'll switch both assertions here to use it and drop the android.widget.TextView import, which nothing else in this file needs. Other test files get the same replacement. A file should only lose its import if it has no other TextView use, and that needs checking per file. The behaviour stays identical. A missing view or a non-TextView still fails with a null-pointer or cast exception, as it does today. So the existing assertions on "是否验货完成" and "当前有厨房部门入库单尚未完成，是否删除重验" are the checks: they must still pass unchanged.